The drag-to-swap handler in this collage fragment is hard to read. Its locals are named dragEvent, view1, view2, temp1, temp2 and tempTag1, and these names do not say which view is the drop zone and which one was dragged. The names should make the roles plain, and swapping must keep working exactly as it does now, with the same images and tags ending up in the same slots.

Today onDrag reads the action into a variable named dragEvent, even though the parameter itself is the event. On ACTION_DROP it casts v, the drop zone, to view1 and takes the dragged view from the DragData local state as view2. It then swaps their drawables through temp1 and temp2, and swaps their tags through tempTag1. After that it copies each slot's tag string into the ImageEditingActivity imagePath fields. The logic is correct, but I have to check the comments to know which view is which. I'll rename the locals to action, target, source, sourceDrawable, targetDrawable and targetTag. These match the source/target wording I'm using in CollageFragment13, so those two read alike.

This is a rename only, so the behaviour must not move. v.getTag() and v.setTag stay as they are, since v is the same object as target. The existing comments about non-null tags and String-or-Uri tags remain true. A drop onto the source view itself still swaps each value with itself. A test should drag one slot onto another and check that both drawables and tags are exchanged and that the imagePath fields follow the tags. A second test should check that a self-drop leaves everything unchanged.